Several server-backed screen test classes each keep their own private copies of small helpers, such as fetching a served page as text and clicking a view then letting the screen respond. The copies differ slightly and drift apart. The wallet tests should use one shared version that every suite relies on.

WalletJobsTest keeps a private static page(url) that reads the stream through a Scanner with the "\\A" delimiter. It also keeps a private static click(activity, id) that performs the click and idles the main looper once. BrowseJobsTest and PublishJobsTest carry near-identical copies of these, and PublishJobsTest's click already idles for 200 ms. So I am moving page, click, newUser, spin and settle into ServerTest as public statics, and each suite inherits them. In WalletJobsTest the private copies can't simply stay: a private static with the same signature would hide a public static in the superclass with weaker access, which Java rejects. So they go, together with the URL and Scanner imports they alone used. rows(ListView) stays, since it is specific to this class.

The shared versions behave a little differently. click now runs the looper 200 ms forward instead of a single idle. page reads all the bytes rather than calling Scanner.next, so an empty page gives an empty string instead of throwing. The wallet tests should pass unchanged. If any relied on an update not having arrived yet after a click, the longer idle would show it.